When I open an on-demand film from my favourites, it does not play correctly. The player stores such a favourite with 20000 added to the film's type. Opening it should start the video player in on-demand mode for that film. Today the favourites page does not undo that offset, so on-demand favourites are mishandled, and the tests cannot catch this yet.

The test's favour helper always saves a FavoriteInfo with section 341 and type 111. That means every test favourite looks like the same kind of content, and there is no way to store what the player actually writes for an on-demand film. The player adds 20000 to an on-demand film's type, and the favourites page probably has to recognise that offset and start VideoPlayerActivity with the right demand parameters. To cover this I keep the existing three-argument helper's signature as it is. It delegates to a new overload that takes sectionId and type, so the existing tests don't change.

The new test logs in a fresh user and saves a favourite with section 5111, id 3001 and type 20000 + 1, which is the player's encoding. It then opens My, taps favorite_parent and taps the first grid item. The started intent should target VideoPlayerActivity, with demandType 17, videoType 1 (the offset removed) and videoId 3001. That pins down both the mode and the decoded type. I'm inferring that 17 is the on-demand marker from the share sheet, which treats KEY_DEMAND_TYPE 17 as on-demand. I still need to check in the favourites launch code that exactly this mapping is applied, and that plain favourites keep their current behaviour.